The submit screen has two problems. First, when it loads existing images from http URLs, the stream and connection are never closed, so every image download leaves a network connection open. Second, the 1000-character limit on the text box only removes a single character before the cursor. A paste or a replaced selection that goes well past the limit leaves the text still too long, or removes the wrong amount. The text should always end up at exactly 1000 characters, with the extra text trimmed just before the cursor, and downloads should release their resources.

In the image-loading loop, each http URL gets a fresh HttpURLConnection. Its input stream goes to BitmapFactory.decodeStream, and then nothing is closed or disconnected, on success or on exception. I'll close the stream right after decoding. I'll also declare conn outside the try so a finally block can call disconnect whenever a connection was opened. The null check matters because openConnection itself can throw. A try-with-resources around the stream would be tidier, but this loop is plain sequential code and the explicit close is enough.

In the TextWatcher's afterTextChanged, when temp.length() exceeds 1000, the code calls s.delete(editStart - 1, editEnd). That removes one character plus any selection, whatever the overshoot. Pasting 50 characters past the limit removes only one. The result is still over 1000, so the setText re-entry trims again by a single character each time. Also, editStart of 0 would give a negative index. I'll compute excess as s.length() minus 1000 and delete that many characters ending at the cursor. The start is clamped with Math.min(editStart, s.length()) and Math.max(0, …), so it never goes negative or past the end. The selection is then placed at the deletion start. Typing a 1001st character at the end still deletes just that character, which keeps the old common case.

One edge case: if the cursor sits near the start and excess is larger than editStart, the clamp moves the deletion window rightward past the cursor. The length still comes out right. The comment above the block needs to describe the new rule. Tests should cover a single over-limit keystroke at the end, a large paste in the middle, and a paste at position 0. Each should end at length 1000 with a valid selection.